The Moshi JSON adapters, GenericVztRequestableJsonAdapter among them, override fromJson and toJson without declaring the IOException that reader and writer calls can throw. These classes won't compile as they stand. The adapters need to build cleanly and keep passing I/O failures up to callers.

Right now fromJson calls reader.beginObject() and toJson calls writer.beginObject() and related methods. Those JsonReader and JsonWriter calls declare java.io.IOException. Neither override declares it and neither catches it, so javac rejects them as unreported checked exceptions. The same gap shows up in other adapters such as CarNetResponseJsonAdapter, the GenericModels adapters, the PoiModels and EStoreModels adapters, and ParkopediaModels_ZonesJsonAdapter. I'm fixing them all the same way.

I'll add "throws java.io.IOException" to both overrides. The JsonAdapter base methods probably already declare it, which makes this legal. I'm not wrapping each call in try/catch with an unchecked rethrow, because that would hide real stream errors and change what callers have to handle. I'm using the fully qualified name so I don't have to touch the imports. The method bodies stay as they are, including the requireNonNull check and the key order. A test should round-trip a GenericVztRequestable through toJson and fromJson to check that the email, vw_id and tsp_token fields come back unchanged.